The node 54 screen (proposal document, quote pictures and materials) no longer builds against the reworked form and adapter code that the other node screens now use. It needs to compile again and behave as before: fields editable only in write mode, the proposal upload still capped at 10 files of pdf/doc/docx/docm, and the materials list filled from the node data.

Today Node54Activity turns on editing with formAdapter.setEditable(isWrite). It passes the allowed extensions for "建议书" to addFile as a single array after the max count of 10, and hands node?.materiel_info straight to materialAdapter.setNewInstance. The reworked form code probably exposes editability as an isEditable property, as materialAdapter already does. It seems to take the allowed extensions as a vararg, since Node27 passes bare strings. setNewInstance probably wants a mutable list, while materiel_info is likely a read-only List. Node55 and Node66 get the same adjustments, so I keep this screen in line with them.

I'll assign formAdapter.isEditable and spread the existing array with * so the same four extensions and the limit of 10 stay. I'll pass materiel_info?.toMutableList(). A null list still gives null through the safe call, and the empty or null check that hides tvMaterial when not writing still reads the original field. Node27 also filters null entries, but I'm not sure this field's element type allows nulls here, so that needs a look. A check should confirm that write mode follows the is_write extra, that the upload still rejects other file types and more than 10 files, and that materials appear when present.